FusionStatusObserver starts its blur-background and server dress jobs through unclear helper calls. These are `d.a(...)` with `s0.b` as the dispatcher, plus positional nulls and magic integers. That makes it hard to tell which dispatcher each job runs on or how it is launched. I want both launches written in plain kotlinx.coroutines terms with the same behaviour, matching the cleanup being done across the rest of the codebase.

Right now the observer calls `d.a(fragment.lifecycleScope, s0.b, null, BlurBackgroundJob(...), 2, null)` for the blur and `d.a(fragment.lifecycleScope, null, null, DressServerJob(...), 3, null)` for the dress server job. The shape matches the bytecode form of `launch` with default arguments. The receiver scope comes first, then context, then start, then the block. After those come a default-mask integer and a trailing null. The mask 2 means only the start argument defaults, so the blur job passes an explicit context. The mask 3 means both context and start default, so the dress job runs on the scope's default context.

Elsewhere in this cleanup `s0.b` is being replaced with `Dispatchers.IO`. So I'll write the blur call as `fragment.lifecycleScope.launch(Dispatchers.IO, block = ...)` and the server call as `fragment.lifecycleScope.launch(block = ...)`. I'll swap the imports of `d` and `s0` for `launch` and `Dispatchers`. The server job has to stay on the default context and must not pick up IO, or it would change which thread touches the fragment. The job classes still take a trailing null continuation argument, which I'll keep as-is. A test should confirm the blur work runs off the main thread and the server job still starts only under the existing `isInDressActionServerMakingProcess && !isWaitingTimeValid` condition.